Phone registration misbehaves in two cases. Tapping OK on the free-SMS dialog carries on even when the device has no usable SIM, and a short or partial line number is treated as the phone's own number. Registration should stop with a notice when no SIM is available, and should fall back to the SMS route whenever the number is shorter than a full 11 digits.

In the OK handler of the SMS-free dialog, `haveSim()` is called but its result is thrown away, so the handler resets `isReceiveSMS`, `isSinaSMS` and `isChangePassward` and keeps going with no SIM. I'll use that boolean. When it is false, the handler shows a toast, "没有可用的SIM卡", and returns before touching any state. Further down, `getLine1Number()` only triggers `sendSms()` when the number is null or blank. The else branch assumes an 11-digit number or one it can take the last 11 digits from, so a short value such as a service number probably gives a wrong or broken result.

I'll change the check to send the SMS whenever the trimmed number is shorter than 11 characters. That covers the blank case too, as a separate digit check would. The test should pin down that "10086" takes the SMS path. It should set a full number like "+8613812345678" again before clicking register a second time.